Market selections are typed inconsistently across the GraphQL layer. The market fragment and its adapter use one selection type, while a separate, fuller selection type with its own adapter covers the same data. Markets should share a single selection type from parsing through to domain mapping, so the types stay consistent and the mapper keeps compiling.

Today MarketFragment declares its selections as List<Selection5?>, and MarketAdapter3 reads and writes that list through MarketOutcomeAdapter. It imports Selection5 under the alias MarketOutcome. SoldeDorMapper turns those selections into DomainSelection with an extension on Selection5. There is also a Selection4 type whose adapter reads one JSON object with keys in any order. Keeping two parallel selection shapes for the same market data invites drift. I plan to point the fragment's selections at Selection4 and rename its adapter to MarketSelectionFieldsAdapter. Both the fromJson branch 12 and the toJson call will use that adapter, with the list still required and its entries still nullable. The alias import will switch to Selection4.

In SoldeDorMapper, only the import and the receiver of toDomainSelection change. It still reads description, type and participant, so Selection4 probably needs to expose those fields with compatible types, and I need to check that. Every other reference to Selection5, MarketOutcomeAdapter or MarketSelectionAdapter in the project needs a look too. A round-trip test on MarketAdapter3 should pin down the behaviour: a selections list containing a null entry should serialize and parse back unchanged. The test should also confirm that the mapper derives selectionType by case-insensitive name match.